Text body properties from different levels (for example a placeholder inherited from a layout or master) are merged with an overlay, but wrapping is handled wrongly. A freshly built overlay always starts out wrapping, so it replaces the base's value even when its source XML said nothing about wrap. A base with wrap="none" is silently turned back on. An explicit wrap="square" also never turns wrapping back on after parsing. Wrapping should follow the nearest level that actually sets the wrap attribute, and fall back to wrapping when none does.

Right now `wrapText` is a Boolean initialised to true. Both parsing paths, the DOM attribute loop and the string-keyed switch, only ever set it to false, and only when the value is "none". The merge copies `overlay.wrapText` whenever it is non-null, which is almost always, so the overlay's default true wins over a base that explicitly said "none". The existing comment even admits that the overlay "always replaces base's value unless that field was nulled". The cause is that a default and an explicitly given value cannot be told apart.

I could make `wrapText` start as null and treat null as "unset". But other code probably reads the public `wrapText` and expects true by default, so changing its start value risks null handling elsewhere, which I would still need to check. Instead I keep the default and add a private `wrapGiven` flag. Both parse paths set it whenever a wrap attribute appears, and they assign `wrapText` to the value not equal to "none", so "square" now sets true explicitly. The merge copies `wrapText` only when `overlay.wrapGiven` is set. It also carries the flag onto the result, so a further merge keeps treating that value as explicit. The copy method has to carry `wrapGiven` as well, or copies would lose it.

Rotation keeps its "overlay always wins" behaviour, and I leave it alone. Tests should pin down four cases. A base with wrap="none" merged with an overlay that has no wrap stays false. An overlay with wrap="square" over a base with "none" gives true. Neither side set leaves the result true. A copied object behaves the same as its original when merged.